In GifTypeaheadText, the pre-API-17 fallback sets the search field's gravity with the bare number 19. That number is only readable through a comment. The alignment should be written with named gravity values so it reads clearly and matches how gravity is written elsewhere, with identical layout behaviour.

On devices below JELLY_BEAN_MR1, GifTypeaheadText cannot call setTextAlignment. It calls setGravity(19) on searchEditText instead, and a comment explains that 19 means left and vertically centered. On newer devices it calls setTextAlignment(5), which the comment describes as view-start alignment. The literal 19 works, but the reader has to decode it. The same kind of cleanup is happening in the other view and node classes, which are swapping literals like 16, 17 and 8388659 for Gravity constants.

I'll import android.view.Gravity and pass Gravity.LEFT | Gravity.CENTER_VERTICAL. That value is 3 | 16, which is still 19, so the old-API path behaves exactly as before. I'm keeping LEFT rather than START so the value stays the same. The setTextAlignment(5) branch stays as it is. No test should see any difference, because the value passed to setGravity does not change.